The request helper class is hard to read and maintain. It has misspelled identifiers, such as a private GET helper named "Ruquest" and locals like "lenth", "liner", "cipherttoken" and "encrypyed". It also has snake_case locals, a doubled semicolon, and throwaway temporaries that add nothing. The POST body is written through a pointless round-trip of bytes and back to a string. I want the file tidied so names are spelled correctly and follow Java conventions, and needless intermediate steps are gone. Requests, responses and token handling must behave exactly as they do now.

The class builds HTTP requests against the server URL read from resources, obtains a token when needed, and parses JSON responses into a TaskResult. The logic is fine, but the code is noisy. There is a stray double semicolon after the SERVERURL assignment. The private method that performs GET requests is spelled doGetRuquest. The token-handling callbacks use cipherttoken and lenth. All three response-reading loops use liner and copy the buffer into a tmp string before parsing. The decrypt helper uses encrypyed, an originString temporary and a result variable that is only ever null. The sign helper uses sha256_HMAC and secret_key, and getTimeStamp keeps a Date in a local used once. None of this is wrong at runtime, but it slows every reader down.

My plan is a pure rename-and-inline pass. I don't want to restructure anything, even though the code suggests it. The three response-reading blocks and the two token-decoding blocks are near duplicates, and extracting shared helpers is tempting. That would change control flow inside AsyncTask bodies and callbacks, so it deserves its own review. Here I only correct spelling, switch to camelCase, and fold away temporaries whose value is used exactly once. Passing buffer.toString() directly into the JSONObject constructor, returning the decoded string directly from decrypt, returning null literally at the end, and formatting new Date() inline are all behavior-preserving.

The one spot that needs a moment's thought is the POST body. Today the code calls getBytes() with no charset on reqParam.toString(), then rebuilds a String from those bytes as UTF-8, and writes that to a PrintWriter. On a platform whose default charset is UTF-8, which Android's is, this is an identity round-trip. Writing reqParam.toString() directly produces the same characters. On a non-UTF-8 default, the old round-trip could only mangle non-ASCII content, so dropping it is no loss. The PrintWriter itself still encodes with the default charset, and I leave that as it is since it's unchanged by this cleanup.

Renaming doGetRuquest to doGetRequest means updating every caller. The method is private, so callers can only live in this class. I expect the two call sites in the branch that fetches a token first and in the else branch, but I'll search the file for the old name to be sure nothing else uses it. The renamed locals are all method-scoped, so there's no wider reach. I'll check that the new name length doesn't shadow a field called length in the class, which seems unlikely.

Edge cases are mostly about not accidentally changing semantics while inlining. In decrypt, any exception is still caught and printed, and the method still falls through to return null, matching the old behavior where result was never assigned. In the response readers, the JSONException path is untouched. Lines are still appended without separators, so parsed content stays the same. In sign, the empty-string default for hash on failure remains.

For verification, existing behavior is what a test should pin down. A GET and a POST against a stubbed endpoint should produce identical request bodies and identical parsed results before and after, including a POST payload containing non-ASCII characters. The token path should still yield the same LIGHT_TOKEN for a known ciphertext. decrypt should still return null on malformed input, and getTimeStamp should still format in UTC with the same pattern.